The client screens don't say whether a client earns commission. Staff have to look it up elsewhere, so this should appear as SI or NO in each row of the client list and on the client's detail card. The new-client form also needs a discount entry, since discount belongs with the other commercial terms. A client created through the form must show up correctly everywhere afterwards. The list, the detail card and the edit screen should show what was entered, including the short name, without anyone having to retype it.

Today the clients test opens the list and checks that known names such as "CORTINAS DEL SUR S.R.L." and "PERSIANAS NORTE S.A." appear. It then searches, and creates "TOLDOS DEL OESTE SA" through the form. For the new row it checks only the current-account column, txtCuentaCorriente. Nothing checks a commission indicator, and nothing follows the new client past the list row. The screens need a commission column in the list rows and on the detail card. The form also needs a discount input, and it probably refuses to save without a value. That is why the test has to fill edtDescuento with "0" before returning the result.

I want the test to read a whole column of row views and match it by position against the name column. Then I can assert "SI" for CORTINAS DEL SUR and "NO" for "MARTÍNEZ ANA" without hard-coding the row order. This only works if both columns come from the same recycler in the same order, and if the seed data really flags those two clients that way, which I still need to check. I plan to move helpers such as column, clickRow and text into a shared Screens class, imported statically, so other screen tests can use them. That class probably needs creating or extending.

Checking the list row for the new client isn't enough, because it could be built from the in-memory result and not from the stored client. So the test clicks that row and opens ClienteDetalleActivity. It asserts that commission defaults to "NO" there, then presses imgEdit. In ClienteEdicionActivity it asserts that the short name "TOLDOS OESTE" is prefilled. That checks that the short name survives the full create, view and edit path.